The restaurant detail screen keeps its category-tap and scroll state in fields whose names have nothing to do with what they hold. Two flags that suppress category sync after a tap are called cartCount and tabIndex. The vertical category list's layout manager is called layoutManager1. The category adapter's array is called outlets. Anyone reading the scroll listener or the category click handler is misled about what these hold. The fields should say what they mean, and the screen should behave exactly as before.

Today RestroDetail exposes cartCount and tabIndex as @JvmField ints. The category click listener sets both to 1 when a category is tapped, and sets them to 1 again in a delayed runnable. When scrolling goes idle, PaginationScrollListener skips its first-visible-category sync while either is still 1, then resets both to 0. So neither is a cart count or a tab index. They are "a category was tapped" and "a programmatic scroll was requested". layoutManager1 is the vertical manager for restroCatVerticleRv, whose findFirstVisibleItemPosition the listener reads. setupRecyclers also calls that method once and throws the result away, which does nothing, so I can drop that call.

I'm renaming rather than merging the two flags into a single boolean or enum. Both are always set and cleared together, so one would probably do. But collapsing them changes the listener's condition, and I want this to be a pure rename with identical behaviour. The new names are categoryTapped, categoryScrollRequested and categoryLayoutManager. Because they're @JvmField and read from Java, every Java reference has to move in step: PaginationScrollListener and CategorySelectListener. The adapter's outlets property becomes categories, so OutletCategoryAdapter and the assignment in the pagination handler change too. HomeFragment's unused defaultIndex companion goes as well. I still need to search for any other reference to defaultIndex or to the old names before removing them.

Behaviour must not shift. A test should check that tapping a category still suppresses the sync for exactly one idle event and then clears both flags. It should also check that normal scrolling still updates the selected category, and that reaching the bottom still requests the next page.